Several common classes are imported from different packages depending on the file. Tracker, Pair2, Util, Rounding and RuntimeChecks are among them. The result is scattered, inconsistent references. This file and its siblings should point at one canonical package per class so the codebase resolves these types uniformly and stays maintainable.

Today this file imports Util from playerutil, Rounding from app.events, RuntimeChecks from runtime, Tracker from analytics and Pair2 from tuples. Sibling files reach the same simple names through other packages. For Tracker that means trackers, tracker, xy, app.tracking and app.analytics. For Pair2 it means lang, app.common, pairs, basics and app.lang. The project is converging on single homes: tracking.Tracker and core.Pair2. Here, Util should be the ExoPlayer one in com.google.android.exoplayer2.util, and RuntimeChecks should live in checks alongside the existing checks.Checks. Rounding moves to math.Rounding.

I only repoint the imports. I don't touch call sites, because the simple names stay the same. The Util calls here are probably player-related, which fits ExoPlayer. Other files use Moshi's internal Util instead, so each file needs the right one chosen individually. Every file with old paths has to change together, otherwise the duplicates linger. A successful compile is the main check. I also need to confirm that the signatures of the canonical classes match what this file calls.